The video lesson module still routes helper calls through object wrappers such as LessonDownloadUtils, CourseDetailUtils and OrientationUtils. These wrappers are being retired in favour of top-level helper functions. The lesson list view holder, which shows the "downloaded" tag, should switch to the new form so it keeps compiling and behaves exactly as before.

LessonViewHolder2 decides whether tvHasDownload is VISIBLE or GONE by calling LessonDownloadUtils.isLessonDownloaded(lesson). It does this in two bind paths. The download check is becoming a top-level function in the same utils.helper package, so the object qualifier has to go. I will swap the import for the function import and call isLessonDownloaded(lesson) directly in both places. The same rename is happening across the module: LessonLogger, PunchCardPopupManager, CourseLessonLogger, TrialHelper and GoodsCardHolder all move to top-level or extension helpers. Keeping a deprecated object alongside the functions would leave two ways to call the same thing, so I am not doing that.

The visibility logic itself does not change. Downloaded means VISIBLE and anything else means GONE, and the argument is the same lesson as before. I should still grep the project for any remaining LessonDownloadUtils references once the object is gone. No new test is needed beyond the build passing and the existing download-tag display staying correct for downloaded and non-downloaded lessons.